The fine-list view interface, FineListView2, has been reworked. Several methods are renamed: the shimmer, summary, data, loader, error and navigation calls now read as setPaymentEnabled, setSummaryVisible, showTotalAmount, showFines, showProgress, hideProgress, showMessage, showError, showEmpty and showPaymentResult. It also gains setAuthorized, and the e-mail re-auth screen is gone. The view state that implements the interface still targets the old method set, so it no longer matches. It should implement the new interface and keep the same queueing and replay behaviour for views that attach late.

PaymentViewState2 is a Moxy view state for FineListView2. Each interface method builds a command and passes it to viewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. The nested command classes extend the raw ViewCommand and cast the MvpView back to FineListView2 inside apply. Today it overrides setShimmerVisibility, setSummaryDataVisibility, setSummaryData, setData, startNextPayScreen, showLoaderDialog, dismissLoaderDialog, showError(title, message), showNetworkError, openReAuthBySmsScreen, openReAuthByEmailScreen and close. The reworked interface no longer declares most of these, so the class has to follow.

I'll keep the pattern exactly as it is and rename the overrides. The shimmer command now drives setPaymentEnabled. The summary visibility and summary data commands drive setSummaryVisible and showTotalAmount(unpaidFinesCount, totalAmount). The data command drives showFines, the loader commands drive showProgress and hideProgress, and the old two-string error drives showMessage(message, errorCode). The network-error command drives the new no-argument showError, the SMS re-auth command drives showEmpty, and the pay-screen command drives showPaymentResult. The e-mail re-auth method and its command go away entirely. setAuthorized(boolean) is new, so it needs its own command.

I'm deliberately not renaming the command classes or their tag strings. The queue tells commands apart by tag, and each tag is still unique, so keeping "setShimmerVisibility", "openReAuthBySmsScreen", "showNetworkError" and the rest leaves replay behaviour unchanged. The cost is that some class names and tags no longer match the method they call; OpenReAuthBySmsCommand ending in showEmpty is the oddest case. The sibling view states are being reworked along the same lines and show the same mismatch. Renaming the tags could be done later as a separate step without touching behaviour.

While I'm here, I'll make every command extend ViewCommand<FineListView2> and take FineListView2 in apply. That removes the casts, and a future signature change will then fail at compile time instead of hiding behind a cast. This probably relies on the Moxy version in use having the generic ViewCommand; I should check that before relying on it.

The strategies stay as they are. SetDataCommand, both summary commands and the shimmer command use AddToEndSingleStrategy, so only the latest value is replayed. SetDataCommand still holds the list reference, so a replay shows whatever that list contains at replay time. The loader, error, network, re-auth and close commands stay on OneExecutionStateStrategy. StartNextPayScreenCommand keeps SkipStrategy, so showPaymentResult with no view attached is dropped, not deferred.

For setAuthorized I'm choosing OneExecutionStateStrategy. That means a flag sent while no view is attached is replayed once and then dropped. A view recreated later would not get it again, which is worth confirming against how the presenter uses the flag.

There is one overload trap. showError used to take two strings and now takes none, and the two-string form becomes showMessage. Callers of the old showError(title, message) have to move to showMessage, or they won't compile. Any code calling the removed e-mail re-auth or the other old names also needs updating. The view implementations and the presenter have to switch to the new names too.

A test should attach a mock FineListView2 and check that each method forwards its arguments unchanged. It should also call methods with no view attached, then attach, and confirm replay. That means the latest showFines and showTotalAmount values arrive once, one-execution commands including setAuthorized replay once and not again on a second attach, and showPaymentResult does not replay at all.